Two problems in the VPN plugin. First, a second connect made while the Android VPN permission dialog is still open is not rejected as already in flight, so two connects can race. Second, isAlwaysOnEnabled reads always_on_vpn_app from the wrong settings table, so it can report a wrong value.

Right now connect calls VpnService.prepare, and when it gets an intent back it starts the consent activity and returns. It does not record the call anywhere. So until onVpnPrepareResult runs, inflightConnect stays empty, and a second connect passes the "a connect is already in flight" guard. My fix is to set inflightConnect to the call before startActivityForResult. Then in onVpnPrepareResult I clear it first, before the null check. That way a null call, a denial, or a failure never leaves the guard stuck. On the success path, beginConnect probably sets it again, so clearing it early is fine. I'd rather keep one field than add a separate "dialog pending" flag, since the guard already looks at inflightConnect.

Second, always_on_vpn_app lives in Settings.Secure, not Settings.Global, so the read should move there. The tests should check three things. A second connect during a held consent flow is rejected. The first connect still resolves with stateCode 2 once the hold is released. The setting is written through Settings.Secure. The test harness's hold flag probably needs to cover activity results as well as services.